The web view screen's binding class exposes its back button, title and web view as fields named d, e and f. That makes the activity and its tests hard to read. The fields should carry names that say which view each one holds, with no change in behaviour.

ActivityWebviewBinding finds three views by id: iv_back, tv_title and web_view. It stores them in public final fields called d, e and f, and nothing in those names says which is which. WebViewActivity writes binding.f.getSettings() and binding.e.setText(...) all through its setup and its document switch. MainTabsTest asserts against binding.e and binding.f and clicks binding.d. A reader has to go back to the constructor each time to learn that f is the WebView. I'll name the fields after their layout ids in camel case: ivBack, tvTitle and webView. That matches the usual view-binding convention and the ids they come from.

The fields are public, so this is a straight rename. Every user has to move with it, and that means WebViewActivity and MainTabsTest at least. I still need to search the project for any other code that reads binding.d, .e or .f on this class. The types, the findViewById lookups and the inflate path stay the same. The existing tests already pin down the behaviour that matters here: the title text, the loaded URL, the mixed content mode, links staying inside the web view, and the back click finishing the page. Those tests only need to compile against the new names and still pass.